Our base fragment class gives subclasses no easy way to tell whether they are becoming visible for the first time or coming back later. It also gives them no way to react to hardware key presses. Without this, each fragment has to track this state itself. Please add both hooks to the base class so subclasses can opt in.

Right now BaseFragment casts and keeps the host activity, inflates the layout, and calls initView and initData from onViewCreated. It does nothing for the resume lifecycle. A subclass that wants to refresh data only on later returns has to override onResume and keep its own flag. I'll add a private mFirstResume field that starts out true. I'll override onResume to call super, then a protected no-op onFragmentResume(first), and then clear the flag. Passing a boolean is simpler than two separate callbacks.

The flag lives on the fragment instance, not in the saved state. So a fragment that is recreated gets first = true again, and I think that is fine. For keys, I'll add a public onKeyDown(keyCode, event) that returns false by default, so it means "not handled." Nothing calls it yet. The host activity probably needs to forward key events to its fragments, and that wiring still needs a look. A test should check that first is true only on the first onResume.